When the saved favourites string contains the same name more than once, the favourites screen correctly shows each name only once, but the fragment's list of favourite indexes still holds one slot for every raw entry, repeats included. Its length no longer matches the rows on screen, and the extra slots are probably left empty. This should hold every time the list is built: on first display, after a language or category switch, and after deleting a favourite. The index list should contain exactly one entry per visible row, so code that relies on its length or contents stays in step with the list.

The same parsing block appears in five places in the fragment. It reads the saved favourites string (from "favourite", "favourite_", or a text1 value in the delete path), splits it on "_", and collapses repeats into result, keeping the last occurrence of each index. The leading empty entry from the split is skipped. names and keyMeaning are sized as result.size() - 1, which matches the de-duplicated list. favouriteIndexes, however, is allocated before de-duplication as array.length - 1. With a string such as "_4_x_4_5_5", the split gives six pieces, so favouriteIndexes gets five slots. Only three rows reach the adapter, so the loop over result fills at most the first three slots and the rest are probably left null. Anything that reads favouriteIndexes.length, or walks it past the visible rows, sees more favourites than the list shows.

The cause is simply where the allocation happens. favouriteIndexes is sized from the raw split, not the filtered list. The fix is to allocate it right after the de-duplication loop, with the same result.size() - 1 size as names and keyMeaning, so all three arrays line up index for index. In the block that already carries an explanatory comment about sizing, I'll widen that comment to cover favouriteIndexes too, so the "_3_17 gives length 2" example stays true for all three arrays.

The five copies invite pulling the parsing into one helper. I'm keeping this change to the allocation point in each copy instead. It is a narrow correction, and the five sites differ slightly in which preference key or local string they read. A refactor would be easy to get subtly wrong and is better done on its own. The important thing is that every copy is corrected, including the one that rebuilds the list after a deletion. Otherwise the length would drift again after the first delete.

For edge cases, a bad entry like "x" survives de-duplication and shows as a row with an empty name. It should still count as a row, and it still gets its slot in favouriteIndexes. Repeats are the case that actually changes behaviour: the index array shrinks to the number of distinct entries. When there are no repeats, result.size() equals array.length, so the size is unchanged. I haven't checked every place favouriteIndexes is read, such as click, long-click and delete handling. Those still need a look to confirm none of them relied on the longer array.

The test should store a string with both a bad entry and repeated entries, such as "_4_x_4_5_5". It should check that the adapter count and favouriteIndexes.length are both 3. It should also check the first rows, with the bad entry showing as empty and 4 showing as As-Salam. Then it should long-click a row, confirm the delete dialog, and check the saved string that remains, "_x_5_5". Finally it should check that the adapter count and favouriteIndexes.length both drop to 2. That pins the sizing in both the initial build and the rebuild after deletion.